The batch sound download can leak network responses and file handles. When the server returns an error, or a copy fails partway, the response body and the open streams are never released. Pressing cancel also may not reliably stop the background download. Every download should release its resources whatever the outcome, and cancel should take effect at the next file.

Today the loop in `SoundDownloadTask` opens the response's `byteStream()` and a `FileOutputStream`, copies in 4 KB chunks, then flushes and closes only the output, and only on success. The input stream, and with it the response, is never closed. If `read` or `write` throws, neither stream is closed. When `isSuccessful()` is false, the IOException is thrown while the response is still open. Separately, `cancelled` is a plain boolean. The cancel button sets it on the UI thread, and the loop reads it between files on the background thread, so nothing guarantees the background thread sees the write.

I'll make `cancelled` volatile. I'll close the response before throwing on a failed code. I'll wrap both streams in try-with-resources rather than a hand-written finally. That closes them in reverse order even if opening the `FileOutputStream` fails after the body stream is open, and it keeps the original exception. Closing the body stream also releases the response, so no separate close is needed on that path. The `soundsDownloaded` counter still advances only after the block completes. The Runnable-based download tasks use the same copy pattern and need the same treatment. A test should confirm that a failing read closes both streams, that an unsuccessful response is closed, and that the counter does not advance when a copy fails.